The game code leans on libGDX's shared static scratch vectors (`Vector2.tmp`, `Vector2.tmp2`) and on the two-argument `Intersector.intersectRectangles`. The libGDX version we are moving to probably no longer offers these, so missile, vehicle and gun hit detection, plus touch-to-shoot, need to work without them. Hits, blast areas and shot positions should behave exactly as they do now.

Today `Missile.getRectangle` writes its blast-origin offsets into the global `Vector2.tmp2`. It then converts that vector in place with `stageToScreenCoordinates`, so `vec` aliases it, and fills `rta` from it with the large width and height enlargement. The vehicle classes use the same pattern. In `Game`, the touch handler converts a fresh vector into `vec` but then shoots at `Vector2.tmp`, which looks like a stale value and should be `vec`. I'll give `Missile` its own `tmp2` field, and give `Vehicle` one too, which the `Civil` subclasses such as `Jeep`, `Lorry`, `Moto`, `PickUp` and `RedEx` probably inherit. This keeps the "convert in place, `vec` aliases it" behaviour, but per object instead of global. A per-call `new Vector2` would also work, but it allocates in every hit check, every frame.

For the enemy check after `moveDistance > 80`, I only need a yes/no answer, so `Rectangle.overlaps` fits. The three-argument `intersectRectangles` would also compute an intersection rectangle nobody uses. `Gun` gets the same treatment. Whether `overlaps` treats touching edges the same way the old call did still needs a look. A test should pin down that a missile past 80 units hits an enemy inside its enlarged rectangle and misses one outside it, and that a tap shoots at the converted stage point.